The banner conversion code calls date and time helpers through short, unclear names (`d_2.j(...).n()`, `e_2.y().N()`), so it is hard to tell what it computes. I want it written against the ThreeTen time library by its real API, so a reader can see that seconds become milliseconds and that the cache time is the current epoch millisecond. The behaviour must stay the same.

The converter sets `millisLeft` from the HTTP banner's `secondsLeft`. When that value is above zero it calls `d_2.j(seconds).n()`. Otherwise it stores 0, as the existing comment says. It sets `cachedTime` with `e_2.y().N()`. From how these helpers are used in other places, `d_2` is probably threeten's `Duration` and `e_2` its `Instant`. BlockFactory already reads `e_2.i` as an epoch constant and `d_2.b(a, b)` as a between. Here `j` looks like `ofSeconds`, `n` like `toMillis`, `y` like `now`, and `N` like `toEpochMilli`. So I swap the imports to `org.threeten.bp.Duration` and `Instant` and use `Duration.ofSeconds(...).toMillis()` and `Instant.now().toEpochMilli()`.

I should confirm those mappings against the library before I rely on them, since a wrong guess would quietly change the stored values. The `> 0` guard and the `"NONE"` and empty-string fallbacks stay as they are. The same rename runs through the network module, BlockFactory, SearchVm and PremiumListVm. PremiumListVm subtracts `getCachedTime()` from `now`, so both sides have to stay in epoch milliseconds. A test should check that 60 seconds maps to 60000, that 0 and negative values give 0, and that `cachedTime` falls within the moment of conversion.